The comment screen's load-more hookup on the refresh layout goes through opaque names: interface e_2, method m, parameter type f_2, registration call Q. It is hard to read and to check. It should use the refresh library's named load-more listener API, with pagination behavior unchanged.

Right now the book comment activity sets up refreshGroup by calling F(true), k0(false) and b(false). It then passes an anonymous e_2 to Q. The override m(f_2) gets BookDetailViewModel and calls loadComments. Nothing in these names says that this is the load-more callback. I can only tell from what the body does. The scwang smart refresh layout has a proper API for this: setOnLoadMoreListener takes an OnLoadMoreListener, and its onLoadMore method receives a RefreshLayout. I'll swap the imports and the anonymous class over to those. The body stays exactly as it is, so loadComments is still the only thing triggered.

The same e_2/f_2 pattern appears in other screens: comment detail, book list, search, store rank (which also has a g_2 refresh listener), payment records and the paragraph comment popup. Each needs the same treatment, or it will stop compiling once the old names go away.

I'm deliberately not renaming F, k0 and b here, so those calls stay untouched. It would still be worth checking that setOnLoadMoreListener does the same registration Q did. A test should confirm that scrolling to the bottom still calls loadComments once per load-more.